The casebook screen's code is hard to read because its local names say nothing about what they hold. In the category loader, the collection of distinct pet ids is just called "set". In the list adapter, the looked-up pet is called "findPetData", which reads like a method rather than a pet. The same kind of naming shows up in the add-casebook and weight screens. I want these locals renamed to describe their contents, with behaviour left exactly as it is, so the next person changing this screen can follow it without tracing each variable back.

In loadCategories the fragment clears its categories and walks PetDataStore's casebook list, collecting each entry's pet id into a LinkedHashSet called set. Insertion order is kept and duplicates are dropped. It then adds allCategory first. For each id whose findPetData result is non-null, it looks the pet up again, asserts non-null through Intrinsics.checkNotNull, and appends it. In the adapter's convert, a single findPetData call fills a local also named findPetData. That local drives the head image, the name, the male/girl gender drawable (only petSex 1 counts as male), and the variety text. Each read is guarded by a null check.

The problem is only readability. Nothing is broken. I rename set to petIds and both findPetData locals to pet. Those names say what the values are. They also stop the pet local from sharing its name with the store method it is read from, which is the worst confusion in convert. I'm keeping this a pure rename. The double lookup in loadCategories, a null test followed by a second call, could be folded into one call. I'm leaving that alone so the change stays free of behaviour changes and easy to review. The checkNotNull guard stays as it is too.

Nothing in the logic moves. The LinkedHashSet still decides order and uniqueness. allCategory is still added before any pet. Unknown pet ids are still skipped. The null-pet case in convert still yields null image, name and variety, plus the girl icon. The same approach applies to the sibling fragments. In the add-casebook save path, the entity called add becomes casebook before it goes to addCasebook. In the weight fragment, formatWeight's parameter d becomes grams. That matches its comment, which treats weights as grams. The switch with its fall-through cases keeps the same structure, with only the name swapped.

Since behaviour must not change, existing tests, if any, should pass untouched. Useful checks would pin down that categories begin with allCategory, list each known pet once in first-seen order, and omit unknown ids. For convert, they would check that a missing pet produces null texts and the girl drawable.